Native resources in the game leak. Leaving a round or a menu frees little or nothing, so textures, sounds, sprite batches and shape renderers build up each time a new round starts. The hook has two further faults. Its head position is truncated to whole units at every step, so it drifts off the aimed angle. The rope renderer also gets its projection set only after drawing has begun. Screens should free everything they own when disposed, and the hook should travel smoothly along its true angle.

Today `Hook` keeps `bx` and `by` as ints. Each tick it recomputes them with an `(int)` cast after subtracting `sin`/`cos` of `radianangulo` times `speed` (8). Every step throws away the fractional part, and the errors pile up over as many as 35 ticks. At shallow angles one component can even stay stuck. I will make `bx`/`by` floats and keep `bdist` an int, since it only counts ticks. `hook2.setTransform` already takes floats. The cap of `bdist < 35`, about 280 units, does not change. In the draw code, `shapeRenderer.begin` runs before `setProjectionMatrix(worldScreen.combined)`, so the rope line is drawn with the wrong matrix. Setting the matrix first is the fix.

For the leak, I will give `Hook` a `dispose()` that frees its four sounds and its `shapeRenderer`. It leaves out the head image's texture. `GameWorld.dispose` will free that texture by walking the stage's actors, and it will call `player.getHook().dispose()`. That call order does not matter. A texture freed twice is a risk, so the hook must not also free the head. I should still check whether any texture is shared between images, because the stage walk would then free it twice. A good test disposes a round and then starts another without a crash. A second test fires the hook at a shallow angle and checks that the head's final position matches the float path rather than a truncated one.